The validators in app.validation (ListRuleValidator, MultiRuleValidator, NumberListValidator, ValueRuleValidator, ReleasingValidator and others) null-check their input through a helper called wa.k_2.f. The name says nothing about what the helper does, and it ties simple validation code to a class that has no clear purpose. I want these guards to use the standard Kotlin runtime check for a non-null parameter named "it", so the intent is obvious to readers. Validation results must not change: empty lists and empty strings still fail, and non-empty ones still pass.

In ListRuleValidator, the list-rule method switches on this.kind. Every branch, including the default, calls wa.k_2.f(list, "it") and then returns list.size() >= 1. The value-rule method casts value to String in cases 16, 25 and 26, makes the same call on the string, and returns length() >= 1. The other cases work on Integer or Double values and never call the helper. The sibling validators follow the same pattern. MultiRuleValidator also has a plain isValid(List) with the same guard.

The call's shape, an object plus the parameter name "it", probably makes it a null-parameter assertion. Even so, wa.k_2.f is unclear, and anyone reading a validator has to go and check it before trusting the branch. The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import to each file. The arguments, the order of statements and the return expressions all stay the same, so only the guard changes.

I could use Objects.requireNonNull instead, or drop the guard and let list.size() or length() fail on null. Dropping it gives a bare NullPointerException with no parameter name, which makes failures harder to read. Objects.requireNonNull would need its own message to name the parameter. checkNotNullParameter already takes "it" and is the check Kotlin-compiled callers expect, so it fits best. I am not folding the many identical switch branches together. That would be a separate cleanup and would make this replacement harder to review.

For edge cases, a null list now reaches checkNotNullParameter and probably throws with "it" in the message, before size() is called. For the string cases, (String)value lets a null through the cast, so the new check is what stops it. A non-String value still throws ClassCastException at the cast, before any null check. A comment in NumberListValidator describes that same behaviour for its one String rule. I should confirm that wa.k_2.f threw on null as well. If it did something else, such as returning quietly, null inputs will now behave differently, and I need to know that. Every file in app.validation that uses the helper needs the same swap and the import. That includes the ones I am not editing now, so I will search the whole project for remaining calls. The Kotlin stdlib has to be on the classpath, which it probably already is.

Tests should cover, for a sample of kinds in each validator, that an empty list or empty string returns false and a one-element list or one-character string returns true. They should also check that passing null throws, with the message naming "it". For the value-rule string cases, a test should confirm that a non-String still raises ClassCastException. A final check should confirm that no wa.k_2.f calls remain in app.validation.